The Social class names the caught JSONException `e1` in both of its tweet and user parsing methods. Nothing else in the method has an `e`, so the suffix hints at a clash that does not exist. It should use the plain conventional name, matching the naming cleanup going on across the model classes, so readers are not misled.

In Social, two parsing blocks catch JSONException as `e1`. One fills values from a search-API tweet (Name, ImageUrl, UserId from from_user_id_str). The other fills them from a user object. Both return -1 straight away and never touch the exception variable. The `e1` suffix looks like it is dodging an outer `e`, but nothing needs dodging. Renaming to `e` removes that false hint. It also matches the sweep in sibling classes, where names like `o`, `cV`, `cell`, `obj` and `poiQuery` become descriptive ones.

I also considered an unnamed or ignored-style variable. The other files keep ordinary names, though, so `e` stays consistent. The catch bodies, the -1 returns and the comment saying a bad field skips the whole tweet all stay as they are, so behavior does not change. No test is needed beyond confirming it still compiles. Existing parsing tests should still see -1 when a field is missing.